Building n-gram signatures with the auto builder goes wrong in two ways. Without negative documents, or with common n-gram removal turned off, the most-to-least-similar ordering comes out empty, so SignatureFrame's Auto Generate gets nothing to build from. With negatives, n-grams shared by every candidate and negative page, such as a common footer, are never stripped from the signatures. Both should work.

Right now `commonSignature` stays null unless `shouldRemoveCommonNgrams()` is true. The block that fills `m_candidateSignaturesMostToLeastSimilar` and `m_negativeSignaturesMostToLeastSimilar` only runs when it is non-null, so in that case both lists stay empty and `build()` has no candidates. Even when the option is on, the negative side of the intersection starts from an empty `NGramSignature`. Intersecting anything with an empty set gives an empty set, so `getCommonNgramSignature` always gets nothing back and removes nothing. I start that intersection from a copy of `negSignatures.get(0)` instead. I copy it so the loop does not change the stored negative signature.

I could keep null as the "no common signature" marker and branch wherever it is used. Starting from an empty signature and always running the population block is simpler, because removing an empty set strips nothing. Starting from `get(0)` makes an empty negative list an edge case, so I only compute the common signature when negatives exist. Callers that strip the common signature, like `ClassifierPanel`, must remove from copies and not from the construction's own signatures. Tests should check that six candidates with no negatives give a construction holding all six ids and a non-empty signature. With candidates and negatives sharing a footer, the footer n-grams must be gone from a candidate's signature while the signature stays non-empty.